On the dashboard, the today and this-month entry counts can end up wrong or never appear. When the server returns counts that are not plain numbers, the screen shows older cached numbers instead of what the server sent. When the stats call fails or comes back unusable, the progress bars spin forever and no counts are shown. The screen should always settle: show the server's values when it answers, and fall back to the cached counts otherwise. The cache should never hold one fresh count next to one stale count.

In the "success" branch, the code first writes the server strings into tvTodaysEntry and tvTotalEntry. It then parses each with Long.parseLong and caches it, and only after that calls makeProgressBarAndTextVisibility. As its comment says, that helper re-reads the cached counts and swaps the progress bars for text, so it probably overwrites the server strings with whatever is in preferences. If parsing throws, the helper shows the old cached values, which contradicts the intent that the views keep the server strings. The two parses are also interleaved with the writes, so if today's value parses and this month's does not, the cache ends up half updated.

My fix is to call makeProgressBarAndTextVisibility first, so the cached display is set up and the bars are hidden. The server strings are then written over it. I also parse both values into locals before calling updateTodaysDataEntry and updateThisMonthDataEntry, so a bad value leaves the cache untouched. I prefer this to changing the helper itself, because the offline path relies on it reading preferences.

The outer catch and the branch taken when the response is not usable (probably an unsuccessful or empty response) currently do nothing, so the spinners stay up. Both should fall back to makeProgressBarAndTextVisibility. Tests should check three things: a numeric response shows the server values and caches both counts; a non-numeric response still shows the server strings and leaves both cached counts unchanged; and a failed or throwing response hides the progress bars and shows the cached counts.